Our Mixpanel user data has three problems. The "Client Version" people property is filled with the user's own version field instead of the client's version. Click-to-call counts land under a property name that contains a stray Cyrillic character in place of the Latin "o" in "of". And when no user is logged in, increments are attributed to an identity made from null values. All three should be corrected so the analytics can be trusted.

In the method that sets people properties from `self`, "Client Version" is read from `self.version`, the user's own field. The properties around it, "Customer ID" and "Client Name", come from `self.client`, so the version should come from `self.client.version`. In `trackIncrement`, the distinct id is built from `this.self?.client?.id` and `this.self?.id`. When `self` is null, string concatenation turns those into the literal "null", so every anonymous increment goes to a fake identity that looks like a real user but is built from nulls. I'll identify such users with a dedicated "not logged in" string resource instead, which probably still needs adding to the resources. I could restructure how the id is built, but a null check on `self` is enough here. The click-to-call property name uses the escape `\u043e` where the Latin "o" belongs, so Mixpanel sees it as a different property from a correctly spelled "# of Click-to-call". I'll write it with plain ASCII.

Tests should check three things. "Client Version" must come from the client object. The increment property name must equal "# of Click-to-call" exactly. With `self` null, `identify` must get the not-logged-in string and never an id containing "null".